The CPD repository class no longer lines up with the domain CpdRepository interface or the progress presenter that calls it, so the eligibility check and certificate request don't build. Align it so that checking eligibility and submitting email, full name and license number work consistently.

Right now the repository class overrides checkCpdRequestStatus and requestCertificate. The domain interface declares checkEligibility and submitRequest, with email, fullName and licenseNumber as the request parameters, and the new ProcedureProgressPresenter already calls checkEligibility. So the overrides don't match anything. I could rename the interface back to the older names, but the presenter and the interface already agree on the new ones. Renaming the implementation is the smaller change, and it keeps the domain vocabulary. The API call itself, api.requestCertificate, keeps its name. The bodies stay as they are: handleExceptions, and the Response handling where only network failures throw.

While I'm here, I'm renaming the CpdRequest fields from userEmail, userName and licenceNumber to email, fullName and licenseNumber, which also fixes the mixed licence/license spelling. CpdRequest itself has to change to match. Before I do that, I need to check how it is serialized. If the JSON keys come from the property names, renaming them changes what the server receives, unless explicit serial names pin the keys. A test should check that submitRequest puts each argument in the right CpdRequest field, since email and fullName are both strings and easy to swap. It should also check that checkEligibility passes eligibility values and error codes through unchanged.